The phone number input box passes a bare number, 3, to the TextBox constructor as its input constraint, with only a comment saying it means phone-number mode. The screen should say what it means directly, so readers don't have to look up LCDUI constraint values. How it behaves must not change.

In its constructor, PhoneNumberInputBox calls the TextBox super constructor with the title from Messages ("T_SHARING_PHONE_NUMBER"), an empty initial string, a maximum of 255 characters and the raw constraint 3. A comment explains that 3 is phone-number mode. TextField.PHONENUMBER has the value 3 in MIDP, so using the named constant leaves the behaviour exactly as it is. The comment can be shortened because the code now explains itself. The Commands and Theme cleanups that go with this follow the same idea: named constants instead of magic numbers.

The only extra thing needed is an import of javax.microedition.lcdui.TextField, because the constants live on TextField and not on TextBox. The title, the empty initial text and the 255 limit stay as they are. A test, or a quick check on a device, should confirm that getConstraints() still returns TextField.PHONENUMBER and getMaxSize() still returns 255.